When the bookmark server login request is built, it sends a hard-coded application identifier, "com.example.alquran.id", which does not match this app's real package. The server should receive the app's actual application ID, matching what the other bookmark sync requests send, so login attaches to the correct app's data.

In BookmarkAuthCallbacks, the login form body is built with the user's email, display name and uid, plus an "app_id" field set to the literal "com.example.alquran.id". That placeholder is wrong for this build and would break whenever the package changes. The other sync calls are also moving from their own placeholder ("YOUR_APP_ID") to BuildConfig.APPLICATION_ID. I want login to use the same source so every request reports one consistent identifier that follows the build configuration, including any flavor or suffix.

The fix is to import com.prirovio.alquran.BuildConfig and pass BuildConfig.APPLICATION_ID for "app_id". The rest of the flow stays as it is: the fresh ID token fetched via getIdToken(true), and the AuthLoginTokenListener that receives the form body. A test should build the login form body and assert that its "app_id" value equals BuildConfig.APPLICATION_ID, and that the other fields are unchanged.